When an order is passed between screens as a parcel, its provider (the assigned User) is not carried along and arrives empty on the other side. Screens that show or use the provider's details then lack them. The provider should survive parcelling intact, including its service models.

OrderDetails implements Parcelable, but its constructor that reads a Parcel and its writeToParcel skip the provider field entirely. They handle provider_fixed_total and then go straight to company_payment_method. So any OrderDetails rebuilt from a parcel has a null provider. User is Serializable rather than Parcelable, and it holds Parcelable ServiceModels. Using writeSerializable would probably fail or need those models to be Serializable too. Making User fully Parcelable would touch another class and all its nested fields. I'll encode the provider as a JSON string through the project's GsonWrapper instead, and leave a comment in the constructor explaining why.

Order matters. The write goes right after provider_fixed_total and the read sits at the same position, so the following fields stay aligned. A null provider is an edge case. I still need to confirm that GsonWrapper.toJson(null) and fromJson on that output give back null rather than throwing. A test should round-trip an OrderDetails through a Parcel with a populated provider and with a null provider, and check that the fields after it, such as company_payment_method and weight, still match.